The persisted-event cursor mapper in datatransport.storage refers to the types it implements and uses by short, unclear names such as r3.p_2.a_2, e9.h_2.p0_2, j1.i_2 and x0_2.c_2. Its methods are called apply_2, c, g and d. A reader cannot tell which transport, player or storefront contracts it fulfils, and it sets extras by casting to one concrete builder class. It should be written against the public types and method names of the libraries it actually plugs into, like its sibling storage classes, with the same row-to-event behaviour, so it can be read, reviewed and kept working.

Today the mapper's apply_2 walks a Cursor and builds a list of j1.i_2 objects. For each row it takes a builder from j1.i_2.a(), passes column 1 to b and column 2, through r1.a_2.b, to c. It then decodes column 3 as Base64 with flags 0, keeping a null column as null. Because the builder type has no visible way to set extras, it casts the builder to j1.b_2.b_3, writes the field b directly, and calls a() on that cast object to produce the event. The comment already warns that any other builder would throw ClassCastException. The rest of the class is a grab bag. There is a GraphQL hook c and a hook g, each forwarding to a GraphQLQuery helper. There is an invoke that casts to x0_2.c_2 and calls a(). There is also a d that casts its argument to t1.v_2 and does nothing else.

The cause is simply naming. Everything is typed against identifiers whose meaning is unclear, so the class cannot be checked against the contracts it claims to honour. The neighbouring mappers (CursorBlobMapper, CursorRowReader, TransportContextQuery) and CallbackAdapter are being moved onto the real library types in the same pass. Leaving this one behind would keep the odd names alive in the package and block the interfaces these siblings now share.

I plan to express the row mapping in terms of TransportContext: its builder, setBackendName, setPriority with PriorityMapping.valueOf, setExtras and build. I prefer this to keeping the cast to a concrete builder class. The cast exists only because the extras setter wasn't reachable through the builder type in use. With the public builder, setExtras is part of the contract and the ClassCastException hazard goes away. I still need to confirm that setExtras accepts null, because the null-column-stays-null behaviour must hold. The column positions, decode flags and loop shape stay as they are, and column 0 (_id) remains unread.

The interface list becomes SQLiteEventStore.Function, ListenerSet.Event and ListenerSet.IterationFinishedEvent, plus the Storefront query definitions. Those definitions cover image edge, node, page info, checkout, collection, product variant, product collections arguments and query root. a3.i_2.a_2 stays as it is. Both GraphQL hooks become define overloads: one taking Storefront.ProductQuery.CollectionsArguments and one taking Storefront.NodeQuery. They still delegate to runProductDetailQueryAlt7 and productDetailsQueryFeaturedProduct2. The one-argument invoke probably targets Player.EventListener and its seek-processed callback. I need to verify that a() on the old type is indeed onSeekProcessed before relying on it. The two-argument invoke takes ExoFlags and keeps its current no-op body after the cast, now to AnalyticsListener. I won't add behaviour there in this pass.

Other things that need to change: callers that reference apply_2 or the old short method names must switch to apply, define and invoke. The s1.x0_2 import goes away. The VARIANT_0 singleton and any other variants should keep working unchanged. I also need to check that the GraphQLQuery helper signatures accept the Storefront argument types, since the sibling classes pass the same kinds of builders.

A test should pin down the cursor mapping. It should feed a cursor with backend name, integer priority and Base64 extras, and assert the backend name, the mapped priority and the decoded extras bytes on each built context. It should cover a row with a null extras column and expect null extras, not an empty array. It should check that an empty cursor yields an empty list and that several rows come back in cursor order. A small check that invoke forwards to onSeekProcessed on a mock listener would guard the listener wiring.